The shared date utility class is being renamed from DateUtils to DateHelper, so every caller still importing the old name stops compiling. The reading-list story update task must use the new name. How reading-list modify dates are parsed should not change.

UpdateReadingListStoriesTask walks the story JSON. For each entry with both an "id" and a "modifyDate", it puts the id and the result of DateUtils.parseDate(modifyDate) into a LinkedHashMap. Entries missing either field are skipped. Once the utility lives under the new name, the import and that one call site are the only references here that break. The same rename is going through the messaging, inbox, comment, notification and response-cache code, so this is just one caller among many.

I could leave a forwarding DateUtils behind, but that would keep two names for one thing. Updating each caller directly is cleaner. parseDate should keep its signature and return type, so the map's contents stay the same. A null from parseDate is still stored as it was before. That probably needs a separate look, not a fix slipped into the rename. A test should check that stories with valid ids and modify dates map to the same parsed Date values as before, and that entries missing either field are still left out.